The main activity leaks resources and logs a wrong value. When the SUHD country list is fetched at startup, a read failure or bad JSON skips the cleanup, so the reader and the HTTP connection stay open. In the branch where the background fetch thread is not started, the database handle is never closed. Also, the "KeyHash:" log entry does not match the Facebook key hash printed just before it. Resources should be released on every path, including errors, and both outputs should show the same hash.

In the signature loop, `md.update` is fed the signature, and `md.digest()` is called to build `hashCode`, which is printed. Then `Log.d("KeyHash:", ...)` calls `md.digest()` a second time. `digest()` resets the MessageDigest after finishing, so that second call hashes empty input and logs a different value from the one printed. The fix is to log the `hashCode` already computed. Running the digest again or cloning the digest would add nothing.

The SUHD fetch opens an `HttpURLConnection`, wraps its stream in a `BufferedReader`, reads the body into `jsonHtml`, parses `SUPPORT_SUHD`, and fills `CommonUtil.suhdSupportCountry`. `br.close()` is only reached on the success path, and `conn.disconnect()` only when nothing throws. If `readLine`, the `JSONObject` constructor, `getJSONArray` or `getString` throws, control jumps to the outer `catch (Exception ex)`, which swallows the error. The reader and connection are then left open. I'll wrap the connection work in a try/finally that calls `disconnect()`, and put a nested try/finally around the read-and-parse that calls `br.close()`. Try-with-resources would be tidier, but it depends on the project's language level and minimum Android API, which I haven't checked, so explicit finally blocks are the cautious choice. The outer catch stays as it is, so failures remain silent. Entries already put into `suhdSupportCountry` before a parse error also stay, as they do today.

Near the end of the file, a branch starts a daemon fetch thread. The `db` handle is probably handed to that thread and closed there. When that branch isn't taken, nothing closes `db`. I'll add an `else if (db != null)` that closes it. I need to confirm the thread path really owns and closes `db`, and that nothing later in this method or activity uses `db` after this point on the non-thread path. Otherwise closing it here would break that later use.

To test this, the logged key hash should equal the printed one for a known signature. A stubbed connection that returns malformed JSON, or throws mid-read, should end with both the stream closed and `disconnect()` called. A non-200 response should still disconnect. When the fetch thread is not started, the database should end up closed. When it is started, it should not be closed early by this branch.